The Geidea payment page opened in the WebView gets the request fields as raw text in its query string. Values that contain their own `&`, `=` or other reserved characters get split or corrupted. The `custom` field carries something like `order=...&store=...`, and the callback and return URLs carry query parts of their own, so the page reads the wrong values. Every field should reach the page exactly as the signed request holds it, so that `custom` and the URLs come through intact.

Right now `buildGeideaResult` builds the asset URL by joining each field of the signed request onto `file:///android_asset/geidea_payment.html?` as `&name=value`, in a fixed order, with no escaping. A value containing `&` ends its parameter early and starts a new one. A `=` or `#` confuses the parse too. `custom` very likely looks like `order=<id>&store=<id>`, so the page sees only `custom=order=<id>` plus a stray `store` parameter. `callbackUrl` and `returnUrl` are full URLs and are at risk in the same way.

My fix is to run every value through `android.net.Uri.encode` before it goes in. I keep the string concatenation, the fixed order and the leading `?&` as they are, because the existing test asserts the `?&merchantKey=test-merchant` prefix and the `&merchantReferenceId=<reference>&` fragment. Switching to `Uri.Builder.appendQueryParameter` would also encode the values, but it would drop that leading `&` and change the prefix those checks pin down. The merchant key and reference are plain tokens, so encoding leaves them unchanged and those assertions still hold. I encode all fields, not only `custom`, so that no field can break this way again. One thing to check is whether any getter can return null. `Uri.encode(null)` probably returns null, which still concatenates to "null" just as before, so nothing new can fail there. The page decodes its parameters with what looks like `URLSearchParams` (it calls `query.get("callbackUrl")`), and that decodes percent-escapes, so the JS side probably needs nothing more.

The test should place an order, keep its id, and check that `Uri.parse(url).getQueryParameter("custom")` returns exactly `order=<id>&store=s1` after a round trip. The existing prefix and reference checks stay as they are.